The database DAO tests currently force a plain Application, so they never run under the real app as configured. They should run against the app's own application class, like the new host-driven tests. Each test also has to leave no global state behind for the next test in the same JVM.

FluxDatabaseTest runs under Robolectric with @Config(application = Application::class). That sidesteps the app's own application class, probably EosApplication, and everything it starts up. The new AppHost rule says that Robolectric builds a fresh EosApplication for every test in the same JVM, and that this starts Koin. So once I drop the override, each test here will start Koin too. If nothing stops it, the next test's application will probably fail when it tries to start Koin a second time. I could keep the override, but then the DAO tests would keep running in a different setting from the rest of the suite, and that split is what I'm removing.

I'll remove the Config annotation and its imports, including the Application import. tearDown already closes the database and shuts down the worker executor, and I'll add stopKoin() there. JwtTokenUtilTest needs the same treatment with an @After. The thing to confirm is that the DAO tests pass one after another in a single JVM run, with no error from Koin being started twice.